The JavaScript bridge's download-dialog callback has confusing, mismatched parameter names. The JS-facing method calls them path, size, url, and the listener calls them url, size, btn. Implementers cannot tell what each argument carries. The signatures should clearly describe a download as a URL, a file name and a MIME type.

Right now the @JavascriptInterface method onShowDownloadDialog takes (path, size, url) and passes them straight to callback.onDownloadDialog. The Listener declares that callback as (url, size, btn). The values go through by position, so the names on the two sides disagree: the first argument is "path" on one side and "url" on the other, and the third is "url" versus "btn". Anyone implementing Listener is guided by names that probably don't match what the page script sends. I want both signatures to say (url, fileName, mimeType), which is the natural shape for starting a download.

This is a naming-only change. The types stay String and the positional order passed to the callback is the same, so no JS caller has to change. I only make this change because the page script is assumed to already send url, file name and MIME type in that order; that needs a check. Listener implementations still need a look to make sure their bodies read the arguments by these meanings. A test should show that a JS call with three strings reaches the listener in the same order.